The exercises list fragment does not build against the public AndroidX Fragment, Lifecycle and RecyclerView APIs. It overrides methods with unclear one-letter names such as v and y, reads fields such as i, S and G, and calls helpers such as g() and s2.d.y. The list's layout manager is built from the integer 1 rather than a context, and the exercise queries use names the data layer apparently no longer has. The fragment should be written in plain, standard terms so it compiles, survives library updates, and still shows the Gym, Home or Stretches list for its section.

Today the fragment stores its section in a SectionViewModel during creation, reading a "section_number" argument through a field called i. It inflates fragment_exercises and checks for R.id.list through s2.d.y. It then watches the section's mediator LiveData and, for each value, picks the Gym, Home or Stretches query and registers one of three list observers. None of the names it leans on belong to the public API. The overrides v and y do not override anything I can rely on as onCreate or onDestroyView. The owner type q0, the fields S and G, and the call g() are unclear, and new LinearLayoutManager(1) matches no public constructor, since the only single-argument one takes a Context.

The root cause is that the class talks to library internals instead of the documented surface, so it breaks as soon as it is compiled against AndroidX. I am mapping each piece to its standard meaning. v becomes onCreate, and i becomes getArguments(). The value write i(...) on the section LiveData becomes setValue, which is right because it runs on the main thread. g() becomes getActivity(). s2.d.y becomes ViewBindings.findChildViewById, and the LinearLayoutManager gets the activity as its context. The teardown override becomes onDestroyView and calls super, instead of setting a bare flag, because the framework expects that super call. The workouts fragment beside it has already had the same treatment, so the two should match.

For the view lifecycle owner, the present code reads a field S. I am replacing it with getViewLifecycleOwnerLiveData().getValue(). I still need to confirm that this LiveData already has a value while onCreateView is running. If it is only set after the view is returned, the existing null branch runs every time, and getViewLifecycleOwner() would be the better choice. The comment's aim, tying the mediator observer to the view and not to the fragment, has to hold either way.

The data calls change too. repository.queries with getByCategory becomes repository.dao with exercisesByType. That probably follows a rename in the exercise repository and in ExerciseQueries, so I have to check that both names exist there before this compiles. The category strings "Gym", "Home" and "Stretches" stay as they are. Elsewhere in the project, other fragments are probably moving to Fragment and ViewModelProvider in the same way. MainActivity and ExercisesActivity host these fragments through the support fragment manager.

Some behaviour I am keeping on purpose. A missing "section_number" still reads as 0 and falls into the Stretches branch, as the comment says. The stray getString("muscle_name") and the bare second getActivity() call do nothing, and I am leaving them alone. The list observers stay tied to the activity, not the view, and a new one is still added on every mediator emission. This refactor does not try to change that. getActivity() can return null if the fragment is detached, but the view is only built while it is attached, so that case should not come up here.

A test should launch the fragment in a container with section_number set to 1, 2 and 3, plus one case with no arguments. It should check that the list shows Gym, Home and Stretches exercises respectively, with Stretches for the missing argument. It should also check that the RecyclerView has a vertical LinearLayoutManager and the adapter attached. Moving the fragment to DESTROYED after the view is destroyed should not throw.